The test classes each define their own private copies of small view helpers: reading a TextView's text by id, typing into an EditText, clicking a view by id, and checking whether a message appears in the window. HighwayTest, UserTest and AccountTest repeat the same bodies. These helpers should live in one shared place that every test uses, so fixes and new tests don't drift apart.

HighwayTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. UserTest and AccountTest carry the same text, plus type, click and shows, all with identical bodies. The tests already import texts and waitUntil from StandIn, and click(View) lives there too, so StandIn is the natural home. I'm adding public static click(Activity, int), type, text and shows there. click(Activity, int) delegates to click(View), so it still idles the main looper after the tap. Then I delete the private copies and statically import the shared ones. I prefer this over a common base test class, because the tests already rely on static imports from StandIn.

StandIn needs Activity and EditText imports. In HighwayTest only text is duplicated, so it gets just that one import. Overload resolution should be fine: text(Activity, int) and click(Activity, int) don't clash with the existing click(View). A test can't really pin this down because behaviour stays the same. The existing suites should pass unchanged. It's worth checking that the TextView import in HighwayTest is still used elsewhere, and the same for the EditText and TextView imports left in the other two test classes.